The audio screen's confirmation dialog, track-info dialog and toolbar refresh spinner are built through support-library members with unclear single-letter names, such as nested classes `c.a` and `g` and fields like `a.l` and `a.n`. Nobody can tell what those calls do. They also depend on internals that are not part of the published API, so they break or stop compiling when the support libraries change. I want these three features to use the documented dialog and menu-item APIs and to look and behave as they do now, so the screen is maintainable again.

In `Audio495601`, `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a` and writes fields directly. It puts the cancel text into `builder.a.l` and `yesClickListener` into `builder.a.n`, which reads as the negative button's label and handler. The message and positive listener go through chained `b(...)` and `a(...)` calls, and the cancel listener through another `a(...)` overload. `onCreateDialog` case 2 does the same: it sets `builder.a.f` to the track-info title, then chains `a(view)`, `a(onClick)`, `a(onCancel)` and `a()` to create the dialog. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names say what they do, and they reach into builder internals instead of using public methods.

I'll use `android.app.AlertDialog.Builder` with its named methods: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh item I'll use `MenuItemCompat.setActionView`, passing a progress layout to start the spinner and `null` to stop it. I could keep the appcompat builder and just switch to its public setters. The framework builder needs no guessing about which internal field maps to which setter, so I'll use that. The catch is that framework dialogs may pick up a different theme than appcompat ones, so the look needs checking. The old `a(yesClickListener)` call gave no explicit label, so I'll label the positive button with `android.R.string.ok`. The cancel button keeps the same handler it had before, `yesClickListener`. I'm not changing that behaviour here, though it is worth its own look.

Other parts need checking. The refresh action view depends on a `refresh_progress` layout under `R.layout`, so I have to confirm it exists or add it. Other files probably hold similar calls on single-letter support classes and need the same treatment. The two new imports, `AlertDialog` and `MenuItemCompat`, have to resolve with the support library version the build uses.

Tests should show that the confirmation dialog displays the message with OK and Cancel buttons. OK must call the supplied listener, and back or an outside touch must call the cancel listener. The track-info dialog must show its title and inflated view, and it must reset `showingTrackInfo` to false on OK and on cancel. Starting a refresh must swap in the progress view, and stopping it must restore the normal icon. When `refreshItem` is still null, `startProgressWhenReady` must stay true so the spinner shows once the menu exists.